The shared view model for the saved-questions screen no longer builds against the current network, repository and error-handling code. It still relies on an error helper that takes a raw throwable, a failure case of the API result type that no longer exists, the old repository call for removing saved questions, and an app-local scheduler import. Without a fix, batch removal, single removal and question reporting cannot ship. The wanted outcome is that all three build and work as before, and that a failed report still shows the user a readable error message.

Right now the view model removes saved questions in two ways. Batch removal takes the pending ids, clears the list before the request so ids are not sent twice, and signals completion only while the screen is still in edit mode. Single removal posts one qid and publishes the result and the removed id. Both call norraRioRepo.postRemoveQuestion, and that call has to become postRemoveSavedQuestionId. The payload and the surrounding logic stay as they are. Report handling checks ApiResult.Error and passes result.throwable to ErrorCodeHelper.getErrorCode. The result type now has a Failure case that carries an ApiResult.ApiError in place of a throwable, so that check no longer matches anything useful.

For the report path I use the new ErrorCodeResolver.resolve, which takes the ApiError directly. I could wrap the error back into a throwable so the old helper keeps working, but that throws away the typed cases. The resolver instead gives specific messages for HTTP, response, network and timeout errors and a general message for anything else. The success branch stays the same, and a failure still sets _reportResult to Pair(false, message). One thing to keep in mind: for HTTP and response errors the resolver reads the response body. That body can probably be read only once, so nothing else on this path should read it first. The Schedulers import moves to RxJava's own class, and I still need to check the Rx call sites in this class against it.

Tests should pin down three things. A Failure from reportQuestion must produce false along with the resolved message. Both removal paths must call the renamed repository method with the expected qids. Batch removal must still empty the pending list before the request and set removalCompleted only while in edit mode.